Tapping a photo tile in the Photos grid opens the one-up viewer, but the viewer has nothing to page through. Its set of media is read from the app's own media table, and that table stays empty because the sync's row writes never land. As a result, the tapped photo does not show and swiping left or right does not reach its neighbours. The viewer should open at the tapped photo and page through the same media the grid came from, with the same scope and the grid's default order.

Today the one-up's full load goes through SortFoldersModel.loadMedia. That method runs a filtered query against the app's media table through RegionDecoderPool and maps the cursor columns into MediaItem2s. The table is empty, because the sync's writes stop at blanked column names in MediaRecord.toContentValues, so the query returns nothing. The grid itself works because it asks the media store directly. That query lives in QueryFactory's load, which builds a selection for image and video types, appends the filter's scope, and sets the sort order. For the trash grid it also sets MATCH_ONLY on trashed items.

I could repair the table writes instead, but that is the sync's problem and a bigger change. The simplest way to make the one-up match the grid is to make it use the grid's query. I will split load into a private method that takes a filter, a trashed flag and a sort method and returns plain MediaItem2s. load wraps those results in MediaListItems, passing args.query != null as the trashed flag so the trash grid keeps its behaviour. A public loadMedia(filter) submits that query on the executor with trashed set to false and SortMethod.DEFAULT_SORT_METHOD. A null filter still means no scope is appended. SortFoldersModel.loadMedia then just delegates, and FragmentComponent has to build a QueryFactory as the model's store instead of the RegionDecoderPool. The store field is cast, so that wiring has to match.

Beyond this file, the one-up's sort keys in FunctionFactory (cases 8 to 10) still cast to MediaRecord and must switch to the MediaItem2 fields dateTaken, sizeBytes and expirationTimestamp. A test should launch the home screen against a fake media store holding two photos and tap the second tile. It should check that the viewer shows that photo with both pages loaded, then check that a left swipe shows the other photo.